When the app-update download fails, for example because the server has no such file or the connection breaks, the progress dialog stays on screen forever and the user is never told. The dialog should close and the user should see a "下载失败" message.

In UpdateNewVersion, the download thread sends progress messages and, on success, MSG_FINISH to the handler, which installs the APK and dismisses the dialog. On the failure branch it simply returns, and the catch block swallows the exception. So nothing ever reaches the handler, and the ProgressDialog keeps showing with no explanation. I'll add a failure message type next to the existing ones. Both the early-return path and the catch will post it, and the handler will dismiss the dialog and show a toast through BetToaster. I'll route it through the handler rather than touching the dialog from the worker thread, because the dialog belongs to the UI thread and the handler already does all of its UI updates.

I also need to check the handler's branch order. Today the final else treats anything unknown as "finished" and calls installApk, so the new branch has to come before it. Otherwise a failure would try to install a missing file. In the settings test, the mock server publishes a newer version but serves no file. The test should wait until the dialog is no longer showing, then assert that the latest toast reads "下载失败".